Opening a shared hall link (page=1 with a shareId) only brings up the main screen, so the user never sees the shared orders. The link should open the main screen with the hall on top, and the hall should load the share and show its dialog.

Today the page=1 branch in SplashActivity stores the shareId in TEMP_SHARE_ID, posts ON_OPEN_HALL when it applies, and always posts TO_HALL. Then it falls through to the rest of the link handling, and the only screen started is MainActivity. The events are probably delivered before any HallActivity is registered, so nothing reacts to the share. I will start MainActivity and then HallActivity, finish the splash, and return. The return keeps the code from falling into the orderId/lakhFee handling below.

Relying on a sticky event or on MainActivity forwarding is weaker. Instead, HallActivity will call onOpenHall() at the end of its setup, so it reads TEMP_SHARE_ID itself. ShareHallActivityTest then has to store TEMP_SHARE_ID after building the hall, so that its single-call count still holds. The link test should pin down three things: the start order MainActivity then HallActivity, that the shareOrderList request carries s-9, and that confirming the dialog opens ShareHallActivity with id s-9.